The series row on the book page still talks to the work carousel through its old setter methods and old item field names. The carousel now exposes its click, long-tap and retry handlers and its state as plain properties, and its items use shorter field names, so this holder needs to match. The author line in series items also joins the author objects directly, which probably shows their default text form instead of the authors' full names. The row should show readable author names and otherwise behave as before.

Today ButtonSeriesViewHolder rebinds everything on each bind: it registers click, long-tap and retry callbacks through setOnItemClicked, setOnItemLongTap and setRetryHandler, then calls setState with a WorkSimpleCarouselView.State. That state is built from BookPage.SeriesState.OnSeries, reading its isLoading flag. Each preview becomes either a DataItem with workId, workTitle, workAuthor, discountPrice and isSuspended, or a Placeholder keyed by workId, so the count stays equal to the series size. The carousel is moving to assignable properties and shorter names (id, title, authors, discount, format, suspended), and the series state's loading flag is probably renamed to loading as well. The recommendations holder is being moved to the same shape, so I follow its pattern and do not add a wrapper.

I assign onItemClicked, onItemLongTap, retryHandler and state as properties and keep the lambda bodies. Re-assigning them on every bind still matters, because a recycled holder has to report events for its current item. Assignment replaces the old handler just as the setters probably did, but that is worth confirming in the view. The mapping keeps the same branches: a full WorkPreview becomes a DataItem, and anything else becomes a Placeholder keyed by id. Suspension is still derived from WorkPriceStatus.Suspended.

The one change in behaviour is the author string. joinToString() with no transform falls back to each author's toString, so I join on author.fio instead. I still need to check that WorkPreview.authors really holds objects with fio. A test should check that a series with mixed previews yields one item per preview, with placeholders kept. It should also check that authors show as comma-joined fio values, and that the retry, click and long-tap callbacks send the expected BookPageEvent after a rebind.